The sticker-pack response handler in StickerPackLoadCallback holds the parsed JSON as an untyped Object and casts it when assigning to the activity. It also sets lenient mode on the reader redundantly. Tidy this so the parsed result is typed as ContentApp throughout, with no change in behaviour.

In onResponse I keep the Gson result in a local declared as Object, then cast it to ContentApp at the point where it is stored in activity.contentApp. The cast hides the real type. Before setting leniency to true, the code also reads the reader's current leniency into savedSetting and immediately sets that same value back, which does nothing. Declaring parsed as ContentApp makes the intended type explicit and turns the later assignment into a plain one. I drop the no-op setLenient call, but I keep savedSetting because the later parsing code probably uses it to restore the setting.

The null-response path still leaves parsed null and returns early. Typing the local this way only compiles if every assignment in the parsing block already yields a ContentApp, such as a typed fromJson call. I need to check that block. Behaviour stays the same, so the existing load path, including the null and empty-document cases, is what a test should confirm.